The dialog drawing code in ReName stores the top-left corner of each centred popup in locals called `xxx` and `yyy`. The same pattern appears in the no-name prompt, the delete-user confirmation and the rename dialog. These names say nothing about what they hold, which makes the button placement and the cached hit rectangles (`nonameOkRect`, `delOkRect`, `delCancelRect`, `renameOkRect`) hard to read and check. I want names that say plainly what the values are. Nothing on screen and no touch target may change, because this is a readability cleanup only.

Right now, whenever ReName draws one of its popups, it centres a bitmap on the point (240, 400). It does this by subtracting half the bitmap's width and height, and it keeps the resulting corner in `xxx` and `yyy`. That corner feeds the button bitmaps, such as `nameStore[10]` and `nameStore[11]` for yes/no in the DELUSER panel and `nameStore[9]` in the RENAME panel. It also feeds the hit rectangles, which are built lazily behind a null check, so they are computed only once. The same two lines appear in four places: the STATE_NONAME prompt in the `!isAlive` branch, the DELUSER branch, the RENAME branch, and the STATE_NONAME prompt further down.

The problem is only clarity. A reader seeing `xxx+58+(nameStore[3].getWidth()>>1)` has to work back to the declaration to learn that `xxx` is the panel's left edge. It sits next to `x`, `y`, `x0`, `y0`, `xxn` and `yyn`, so the triple letters are easy to confuse with the others. I plan to call them `panelX` and `panelY`, since each one is exactly the origin of the centred panel bitmap. I am leaving `xxn` and `yyn` alone. Their role is different, and I would want to read their uses before choosing names for them.

The repetition does suggest a bigger change: a small helper that returns the centred origin for a bitmap, or fields computed once next to the cached rects. I am not doing that here. A helper would change where the arithmetic happens and would add a new place where the four panels could drift apart. This pass should be a rename that anyone can check by eye for identical behaviour. Pulling the logic out can come later, as its own step.

Scoping needs a quick check. Each pair is declared inside its own `if` or `else if` block, so using the same names in sibling blocks is legal Java. I still need to confirm that no enclosing scope in the draw method already declares `panelX` or `panelY`, because Java forbids a local shadowing another local. The RENAME branch has misaligned indentation around these lines. I am keeping it as it is, so that the change stays purely about names.

This matches the similar cleanup going on in OrderBoard. There, `temp` and `temp1` become `name` and `score`, and `drawTime` is corrected so that the variable holding `getHour` is called `hour` and the one holding `getSecond` is called `second`. Those names had been misleading rather than merely vague. The bare `2` in the message sent to `startHandler` also becomes `StartHandler.START`. In ReName itself, every use of the old names has to change in the same pass. That includes the arguments to `drawBitmap` and the array literals for the rects. A leftover `xxx` would simply fail to compile, so the compiler catches any I miss.

Because behaviour must not move, a useful test pins down the hit rectangles after the first draw of each dialog. `delOkRect` should start at the panel's left edge and at half the panel's height below its top. It should cover half the width and half the height. `delCancelRect` should start half a width further right. `nonameOkRect` and `renameOkRect` should be inset 10 pixels on the left and 20 pixels narrower than their bitmaps, and should sit in the lower half. Taking these values before and after the rename and comparing them, along with a touch at the centre of each rect, shows that nothing moved.